The serialiser that saves the editor state as a settings file gets several things wrong. If writing a layer throws, for example a sticker whose image file has gone missing, the layer list stays locked, and any later attempt to add a layer hangs. Text sprites are written even when the text feature is off, and they lose their alignment. A video trim whose start is zero is dropped entirely, even though its end time is real. Writing the same settings more than once may also carry leftover sticker assets. Each saved file should reflect exactly the current state.

Starting with writeLayer, because its failure is the worst. It takes the read lock on LayerListSettings, walks layerSettingsList, and calls releaseLayerReadLock only after the loop finishes. Each per-type writer sits inside skipIfNotExists, but that only absorbs missing-class situations. A real exception, such as an IOException from writeStickerSprite when a temporary sticker's file is gone, leaves the method with the lock still held. The caller gets the exception, and from then on any writer on the layer list, like addLayer, blocks. My fix is to put the walk in a try and release the lock in finally. I prefer that to catching and swallowing the exception inside the loop, because a missing sticker file should still reach the caller as an error. It just must not leave the list locked behind it.

The text sprite writer has a plain logic slip. It checks hasFeature(Feature.TEXT), but inside that branch it only builds a PESDKFileTextSpriteOptions with the alignment and discards it. Then it builds the real PESDKFileTextSprite unconditionally, with a fresh options object that never receives the alignment. So the feature check has no effect, and alignment never reaches the output. I will turn it into an expression that yields null when TEXT is off and otherwise builds the sprite, setting the alignment on the options that are actually used. I still need to confirm that layerSprite.addSprite copes with a null argument, since this writer can now return null.

Trim is a matter of intent. startTime is kept only when it is greater than 0, and endTime only when it is greater than -1. The operation is then kept only when both survive. A clip trimmed only at the end, with a start of exactly 0, therefore loses its trim completely. That throws away a real edit. The condition should keep the operation when either time survives, so a start of 0 with a real end writes just endTime. The hasNonDefaults guard in front stays as it is, and the comment above needs rewording to describe the new rule.

createFile builds the whole document, and the writer holds pesdkStickerAssets, which the sticker path probably fills for the asset library. Nothing resets it between calls, so serialising the same SettingsList twice would probably repeat or keep stale assets. Clearing it at the start of createFile makes each file depend only on the current state. It also matters for the lock fix: after a call that throws partway through, half-collected assets should not leak into the next attempt.

As for edge cases, the finally must not hide the original exception, and releaseLayerReadLock is a plain call, so it should not. For text with the feature on, alignment now comes from stickerConfig.align through Alignment.fromValue, as the dead code intended. For trim, an end of -1 with a positive start should now yield only startTime.

For tests, I want one that adds an ImageStickerLayerSettings backed by a nonexistent temporary file. It should assert that json() throws IOException, then add another layer on a separate thread and check that the thread finishes instead of hanging. The full-output test should assert that the text sprite carries the alignment "left". The features-off test should enable only TEXT_DESIGN, so the text sprite disappearing is actually exercised. The trim test should expect only endTime when the start is 0.